The activity classes have collected small bits of noise that make them harder to read and that lint and the IDE keep flagging. There are redundant casts on the results of findViewById, redundant casts of ints, local variables that are used once and hold only a resource id or constant, a local alias for a field, and an unused computation in the timer handler. I want this cleaned up so the code reads straight and the warnings go away. Behaviour must not change at all: the same music picks, ad loading, orientation handling and timer text.

In GameActivity, several places carry extra scaffolding. The background-music block draws a random number from 0 to 4 and, in each branch, declares an int soundId holding a raw resource id before passing it to MediaPlayer.create. In the animation listener's onAnimationEnd, a local orientation is set to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and then passed to setRequestedOrientation. loadAd copies the interstitialAd field into a final local, mInterstitialAd, and calls loadAd on that copy. None of these locals is needed. The final copy looks like something once used for an anonymous inner class, but nothing here captures it.

The view binding in onCreate casts every findViewById result except the checkmark's: ImageView, TextView, RelativeLayout, GridView, WSLayout and AdView. The generic findViewById infers the type from the assignment target, so the casts are redundant. Dropping them is probably fine for the project's compile target, but I should confirm the compileSdk is recent enough for the generic signature before relying on it. The same pattern appears in InfoActivity and in Intro's bindViews, so those files get the same treatment. That keeps the cleanup consistent. InfoActivity also has a one-use local for the info string that can be inlined into setText.

In the timer Handler's handleMessage, msg.arg1 is already an int, so the (int) cast does nothing. The method also computes hours as (totalHundredths / 100) / (60*6), which is never used. The formatted string uses only minutes, seconds and hundredths. That divisor is clearly not an hour either, since 360 seconds is six minutes. It makes more sense to delete it than to fix it. Adding an hours field to the display would change the visible format, and that is out of scope.

I considered going further, for example collapsing the five music branches into an array of resource ids indexed by the random number. That would be tidier, but it changes structure rather than just removing noise, and it is a separate decision. I'm keeping the if/else chain and only inlining the ids. If n ever falls outside 0 to 4, mediaPlayer would stay as it was before setLooping. That can't happen with nextInt(5), and I'm not touching that path.

Edge cases are minimal because every edit preserves semantics. Inlining a constant or a field read is equivalent as long as nothing reassigns interstitialAd between the read and the call. Inside loadAd nothing does. Removing the casts keeps the same runtime types. If any layout id actually pointed at a view of a different class, the old cast would throw ClassCastException, and the inferred assignment fails at the same point anyway. Removing the unused hours has no side effects.

There's no new behaviour to test, so verification means checking that nothing regressed. The build should compile cleanly with fewer warnings. I'll run the game and check that background music plays and loops, that the interstitial and banner ads still load, and that rotation unlocks after the board animation ends. The timer must still show minutes, seconds and hundredths in the same two-digit format. If there is a unit-testable seam around the timer handler, a test could feed a known arg1 and assert the formatted string. That would pin down the format across this and later refactors.